When the first documents given to the incremental clusterer behind the query expansion's term clusters have identical vectors, later, distant documents no longer get merged. The clusterer then ends up with more clusters than its configured maximum, or never settles. Identical leading vectors should not matter: the cluster limit must still hold.

DoublingIncrementalClusterer works on the doubling principle. Once there are more clusters than allowed, it merges clusters that lie within a threshold of each other and doubles that threshold until the count fits. The starting threshold probably comes from the distances among the first vectors seen. If the first two vectors are equal, that distance is zero, and doubling zero stays zero. No later merge can then happen, so the count grows past the limit or the doubling loop never ends. The fix belongs in the clusterer: a zero start must not freeze the threshold. A likely approach is to take the smallest non-zero distance, or to set the threshold from the first positive distance that appears. Just adding a small epsilon would hide the problem and would depend on the scale of the data.

The test should pin down this exact case. I use a clusterer with a limit of 2 and feed it two identical points at the origin, then points at (10,10) and (30,30). I then assert that numberOfClusters() is at most 2. That covers both the stuck-threshold case and a loop that never ends, since a loop that never ends would make the test hang. I put it in ClusterMapAndGraphTest next to the other cluster map checks.